The presenter factories for the submit and suggestion screens are wired to a repository type called ConfigRequest. What they actually provide is question requests, so the name misleads anyone reading the injection code or adding features to it. The component and every submit and suggestion presenter factory should refer to the repository by a name that matches its purpose, and the dependency graph should stay wired exactly as it is now.

Right now SubmitPresenterFactory3 keeps a Provider<ConfigRequest> as its repositoryProvider. It takes that provider in its constructor and in the static create method. Its siblings do the same: SubmitPresenterFactory, SubmitPresenterFactory2, and the three SuggestionPresenterFactory variants. ActivityComponentImpl builds one configRequestProvider through ConfigRequestFactory.create(getApiServiceProvider) and hands it to each of these factories. The type is renamed to QuestionRequest in the api package, so every consumer must switch its import and generic parameter together, or the build breaks.

I am doing a straight rename and not adding a separate QuestionRequest alongside ConfigRequest. Keeping both would leave two names for one thing. In this factory only the import, the field type and the two parameter lists change. Field and parameter names such as repositoryProvider stay as they are. In the component I rename configRequestProvider to questionRequestProvider and use QuestionRequestFactory. I still need to check the remaining presenters and any other users of ConfigRequest elsewhere, probably the presenter classes themselves. A compile of the component is the main check. A simple test could confirm that the submit and suggestion presenters still get a non-null repository from the component.